In the mine screen binding, the click listener fields have misleading names. `clickCallback1` actually carries callback id 5, and `clickCallback5` carries id 1. Anyone reading the binding or the click handler can easily wire or debug the wrong view. Each field name should match the id it dispatches. The avatar and VIP card must still report the same ids on click as they do today.

Today the constructor builds `clickCallback1` with id 5 and `clickCallback5` with id 1. The others already line up: `clickCallback3` has 3, `clickCallback4` has 4 and `clickCallback2` has 2. On a full rebind (dirty bit 0x8), `avatarImage` gets `clickCallback5`, so it dispatches id 1, and `vipCard` gets `clickCallback1`, so it dispatches id 5. The behaviour is correct; only the names lie. I could leave the names alone and add a comment explaining the mismatch, but that keeps the trap in place. Swapping only the listener assignments would change which id each view sends.

So I swap the two names everywhere together. `clickCallback5` gets id 5 and goes on `vipCard`. `clickCallback1` gets id 1 and goes on `avatarImage`. The net wiring stays the same. Reordering the field declarations has no effect, because the fields are final and set in the constructor. The fields are public, so any outside code that reads `clickCallback1` or `clickCallback5` by name would silently get the other callback; that still needs a look. Sibling bindings probably carry similar mismatched names and are worth checking too. A test should confirm that clicking each view reaches the handler with the same id as before: avatar 1, nickname 2, badge 3, date 4, VIP card 5.